In RalriNoActivity, the calls to the view model in observeSubmitResult and in the feedback submit path still cast getViewModel() to FeedbackViewModel. The activity is already typed as BaseActivity<FeedbackViewModel>, so these casts are clutter. Remove them without changing behaviour.

The activity extends BaseActivity<FeedbackViewModel>. Yet observeSubmitResult wraps getViewModel() in a FeedbackViewModel cast twice: once to call observeData and once to reach submitResultLiveData. The submit code does the same before calling submitFeedback(noteText, account, img, true). The extends clause suggests getViewModel() already returns the generic type, so the casts add nothing. I still need to confirm in BaseActivity that getViewModel() returns the type parameter and not a raw or base view model type. If it returns a base type, dropping the casts would not compile.

If the return type is right, I drop the casts at those call sites only. The arguments and the Observer callback stay as they are, so runtime behaviour should not change. I'll search the rest of the activity for leftover casts of the same kind. No new test is needed. A compile plus a quick run of submitting feedback and seeing the result observer fire is enough.